RefreshCallback still depends on an application-context accessor and a failure-listener interface that the rest of the code is moving away from. Other listener classes are being moved onto one shared context accessor and one failure-listener type. RefreshCallback should do the same, so these old types can be retired and callers can register it through the shared interfaces without ambiguity.

RefreshCallback currently implements FailureListener, CallbackRegistry.ActionListener, SwipeRefreshLayout.OnRefreshListener, CompletionListener and also tasks.ErrorListener. When deletion is confirmed, it signs out through AuthManager.getInstance(AppInstance.get()) and hands completion to TaskCompleteListener kind 0. ViewClickListener's sign-out path is switching to m9.f_2.c() for the context. TaskCallback and CallbackRouter are dropping their extra listener interfaces in favour of FailureListener and CompletionListener. Leaving RefreshCallback on AppInstance and ErrorListener would keep those old types alive for this one class.

I will point the sign-out call at f_2.c() and drop ErrorListener from the implements list. The ErrorListener import goes with it. I still need to check that no caller registers a RefreshCallback as an ErrorListener. I also need to check that the failure method it overrides belongs to FailureListener, or it stops compiling. CallbackRouter now builds a RefreshCallback(session, 5) as a continuation, so that constructor and role need a look too. A test should confirm that sign-out still completes into TaskCompleteListener kind 0. It should also confirm that onFailure still routes kind 4 to KickoffActivity and every other kind to SignInViewModel.